On a fresh install, outgoing messages carry no push payload until the app is restarted. The privacy consent dialog shows first, and the push content provider is never registered after the user agrees. Only later launches, where consent has already been given, set it up. Recipients of early messages get pushes that can't open the right chat. Agreeing on first launch should make push payloads work right away.

The test class already checks that a sent P2P message carries a payload with "sessionType" 0 and "sessionID" set to the sender's account. That works once the push content provider is registered. On a fresh process nothing is set up before consent. SplashActivity's post-consent init registers the session providers with SessionHelper.init() and the location provider, but it probably never registers a push content provider. So messages sent in the first session leave without a payload. The clean fix is one more call in that same init block, NimUIKit.setCustomPushContentProvider(new PushContentProvider()), placed beside the other UIKit provider registrations. That puts agreed-on-first-launch on the same path as every later start. I'd rather do this than register the provider before consent in MyApp, because nothing else is initialised before the user agrees. I'll still check that the usual startup path doesn't register the provider a second time in a way that matters.

The test should model a fresh process. It clears the provider with ImCloud.get().setPushContentProvider(null), starts SplashActivity, and clicks the positive button of the latest AlertDialog. It then idles so the init runs, sends a text from "al" to "bea", and asserts the payload is sessionType 0 with sessionID "al". If the provider isn't handed over, that assertion fails.